The record-flow fragments (editing, recording, selecting media) have no reference to the activity that hosts them, so they cannot end the page themselves when the user leaves it. Each fragment should be able to close its hosting screen directly, so exiting behaves the same on all of them.

MediaEditFragment today holds a Handler, a TranscodeListener set through setTranscodeListener, and preview and seek views, but nothing that points at the activity hosting it. When the edit page needs to close, it has to go through a listener or some other route. I want the fragment to hold the host explicitly, so I add an Activity field and a setter next to setTranscodeListener. I choose an injected host over getActivity() because it matches what I am doing in MediaRecorderFragment, where a finish helper only finishes the host when one has been set. MediaSelectFragment gets the same field and setter.

The host can be null if the caller never sets it, so any later use has to check for null, as the recorder's helper does. Whoever creates these fragments, probably the hosting activity, still needs to call setHostActivity, and I need to check those callers. The field keeps a strong reference to the activity, so the fragment should not outlive it. A test should confirm that leaving the page finishes the host when one is set and does nothing when none is set.